The screen-capture runner that starts the app from its launcher under Robolectric can only pre-load a raw token, and the app talks to no real backend while it runs. Screens that fetch data stay empty or fail. It should run against the local backend replacement and be able to sign in as a named user, so screens show realistic content.

Today `start()` reads `-Dstart.token`, saves it with `SPUtil.saveToken` if it is non-empty, then grants permissions and launches the launcher intent. Nothing points the app at a server. The token is also just a string the person running it has to obtain somehow. So any screen that loads data has nothing to talk to. The backend replacement is already wrapped by `BackendServer`, which picks a free port and exposes `url`. `BackendTest` already shows the pattern: `SPUtil.saveServerUrl(server.url)`, then `signIn(user)` through `LoginPresenter.login`, waiting on the main looper.

I reuse that instead of faking a token. I start the server in try-with-resources so it closes even if a screen throws, and point the app at it. Only when `-Dstart.user` is non-empty do I sign in, so the runner still works signed out. The walk through the screens moves into `follow()` and runs inside the server's lifetime. The class comment and README need the new property name. A run with and without a user should still save screens under target/screens.